The entity detail bean drops several parts of the entity detail response because it has no place to hold them. At the top level these are the author info, the comment state, the entity itself and the action. In the nested item they are the related entity, the action object, the update timestamp and the hit count. Screens that read this bean therefore can't show that data. The bean should carry all of these values through, read from the response under the field names the server uses.

Right now the nested class in EntityDetailBean only carries fields up to createStamp. The enclosing result class has no properties for authorInfo, stateComment, entity or action. The bean is probably filled by name-based JSON mapping, so any response field without a matching Java field is silently ignored. The fix is to add the missing properties with plain getters and setters, matching the style of the rest of the file and of the sibling beans being extended alongside it. In the nested class I am reusing existing types, UserPartDetailBean.ResultBean for entity and EntityRelationBean.ResultBean for action, rather than copying their fields. For the enclosing class I am typing authorInfo and entity with AuthorInfoBean and EntityBean.

Some edge cases need care. action is an object in the nested class but a String at the outer level. That has to match the actual payload shape, or parsing fails, so I still need to confirm it against a real response. updateStamp, hitNum and stateComment are primitives, so when the field is absent they read as 0, which cannot be told apart from a real zero. The bean is Serializable, so the referenced ResultBean types should be Serializable too, and that still needs a check. A test should parse a sample detail payload and assert that each new field is populated. It should also check that a payload missing these fields still parses, with nulls and zeros in their place.